The test suite's screen helpers are duplicated and stuck in the wrong places. The counting tests reach into their count-screen helper for generic things like starting the next screen for a result, finding a text field, reading a label and reading the last message. Other test classes, such as the categories tests, keep private copies of the same helpers. The export test also carries its own polling loop while it waits for the exported spreadsheet to appear. I want one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

Right now the export test's `export` helper leans on `CountScreen` for four generic jobs. `CountScreen.next` opens the file-name form that `btnExport` started for a result. `CountScreen.field` resolves a text field. `CountScreen.text` reads the extension label from the form's decor view. `CountScreen.message` reads the last message. None of these is specific to counting. The categories tests do the same work with their own `lastMessage` and with inline `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()` calls. So the logic lives in several copies, and a change in one copy can drift from the others.

The shared `AppFixture` in `support` is already where result handling lives, since it has `returnResult`. I'm moving the generic helpers there: `startNextForResult`, `field`, `text` (taking the activity, not a view), and `message`. `startNextForResult` fills `startedWith[0]` with the intent, and the export helper depends on that. It passes `started[0]` back through `AppFixture.returnResult` when the form is finishing. Its private `start` also asserts that the started component's class name matches the expected type, so a wrong screen fails right away instead of failing later on a null view. `field` keeps the clearable-edit-text unwrapping through `edtText_AskClearableEditText`. `edtFileName` and `edtBarcodeFieldLength` depend on that, because `setText` has to reach the inner edit text.

The xls test has the largest block. It loops up to about 200 attempts with a 50 ms sleep between them, catching any exception from `Workbook.getWorkbook` while the exporter's worker is still writing. Keeping the loop inline means any other test that reads an exported workbook has to copy it. I'll put the wait in a fixture helper, `AppFixture.workbook(file)`, that returns the opened workbook. The test then only walks the rows of sheet 0 and joins the cell contents with "|". The `jxl.Workbook` import moves into the fixture. One edge case needs care: the old loop caught every exception and only rethrew after the attempt limit, so a half-written file counted as "not yet". The helper has to keep that tolerance and still give up eventually, rethrowing the last failure, so a broken export fails the test instead of hanging it.

Other things have to change along with this. `CountScreen` loses the helpers that move, and its now-unused imports go. Its `shown` controller can become typed as `ActivityController<ActTrans>`, since it opens through the fixture's `openMenuChild`. `CategoriesTest` switches to `AppFixture.startNext` and `AppFixture.message`, and imports `rows` and `text` statically from the fixture. I still need to check any other test that calls the old `CountScreen` statics or keeps a private `lastMessage`, so nothing breaks when they go.

No behaviour in the app changes, so the existing assertions are the spec. The exported xls rows must still match the same expected list, starting with "Transaction type|Shelf A" and "Branch|Store B". A blank name must still give "The File name field is blank.". An empty count must produce no file and give "There is no product.". If these tests pass unchanged against the shared helpers, the move kept their behaviour, including the wait for the worker-written workbook.